The canvas and graphics wrapper use single-letter member names such as a_4, a() and b(), and the MIDlet game loop calls them directly. Nobody can tell from a call site what these members are or do. Give them descriptive names for the application instance, the one-time setup, the per-frame key dispatch and the wrapped MIDP Graphics. Every use across the SDK needs updating, and behaviour must not change.

The MIDlet's run loop calls canvas.b() once, the first time it runs. After that, each frame it calls canvas.a() and then canvas.a_4.update(frameStart - pausedTime), and canvas.a_4.exiting() when the loop ends. The resume and pause paths null-check canvas.a_4 before calling resume() or pause(). Inside the canvas, b() builds the graphics wrapper, stores getGraphics() into its field a, and creates a MainFrame. a() takes the pending key bits under a lock and passes them to keyPressed when they are non-zero. Neither name says any of that, so I'm renaming: a_4 becomes application, b() becomes init(), a() becomes dispatchKeys(), and the SDKGraphicsMIDP2 field a becomes graphics.

I'm doing a pure rename rather than folding init into the constructor. The MIDlet runs init on the game thread, and the canvas documents it as running there, so the call order stays exactly as it is. All of these members are package-private, so the callers should all be inside the SDK package. Besides this MIDlet, that means the canvas's own paint path, the image and utility classes that reach into the graphics field, and a second SDKMIDlet variant with the same calls. Each of these has to change together or the build breaks. The compiler will catch any caller I miss. There is no logic to test. A smoke run should confirm that startup, key input, drawing, pause/resume and exit behave as before.